When the house details screen is rebuilt, for example after the phone is turned, the cover picture on the residents' roster page comes back blank. The system restores the roster's image page, but it no longer knows which picture it showed, so it never loads it. A rebuilt screen should show the same cover image as before, as the other pages of the screen already do. Add a test that fails while the image is lost and passes once it is kept.

ImageFragment keeps its picture address only in a field, imgUrl, which is set through the constructor that takes the URL. initView loads the image through Glide only when imgUrl is not empty. Otherwise it leaves the view as the layout defines it. When the activity is recreated, the fragment manager probably brings the fragment back through the no-argument constructor. The field is then null, so the roster cover inside HouseResidentInfoFragment silently shows nothing. Fields do not survive a restore. Arguments do.

So I plan to put the URL into a Bundle with setArguments in the URL constructor. In initView I read it back from getArguments when arguments are present. I am keeping the existing constructor instead of adding a static factory, so current callers need no change. A fragment built with the plain constructor and no arguments keeps behaving as before. An empty or null URL still goes through the StringUtils.isNotEmpty guard and loads nothing.

The test sits next to the existing recreate test in BuildingHouseTest. It logs in, then waits until MMKV holds "cascadeBean", because the roster depends on the worker's community. Next it opens HouseInfoActivity with id 1 and waits until the cover ImageFragment under HouseResidentInfoFragment has a view whose image_view carries Glide's custom view target tag, which tells me a load was requested. Then it recreates the activity and waits for the same condition. Checking the Glide tag avoids depending on the image actually decoding under Robolectric. A small coverLoads helper keeps both waits readable.